The section suggestion observer in the sales order screen still refers to the observer and null-check helpers through short, unclear package names and calls an awkwardly named view lookup on the sales fragment. It should use the standard lifecycle and Kotlin runtime types so it builds and reads clearly.

Right now SectionListObserver implements an Observer imported from e0.q and checks its argument with Intrinsics from g0.t.c. Those package names are unclear and do not match the androidx.lifecycle and kotlin.jvm.internal types the rest of the sales code is moving to. In onChanged it casts the value to an ArrayList, fetches the SectionSearchLayout through fragment._$_findCachedViewById(ViewIds.sectionSearchLayout), null-checks the list under the name "it", and passes it to showSuggestions with a new SectionSelectLambda.

I only swap the two imports for androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics and call findCachedViewById in place of the old lookup. The cast, the null-check label and the suggestion call stay as they are. ClientListObserver gets the same edits in the same change. SalesFragment probably needs to expose findCachedViewById with the same caching behaviour as the old method, and any other callers of the old name still need a look. A test should check that a section list pushed through the LiveData reaches showSuggestions, and that a null list still fails the not-null check.